The suspend lambda that combines three banner lists into payment banners calls them `list`, `list2` and `list3`. That hides which list feeds which placement. Anyone reading or changing it has to trace each list down to the `PaymentPosition` it ends up paired with. That trace is easy to get wrong, especially since the second argument maps to Bottom and the third to Middle, not the order one might expect. The locals should say which banner position each list serves, in both the factory branch and the body. Behaviour must not change.

There are two places in this class that deal with the three banner lists. In the `arity` 0 branch of the invoke path, `obj`, `obj2` and `obj3` are cast to `List` and stored into the `first`, `second` and `third` fields of a fresh `PaymentDataCombiner`. In `invokeSuspend`, those fields are read back into locals. For each non-empty list, one banner is picked with `new Random().nextInt(size)`, converted into a `PaymentBanner`, and appended to an `ArrayList` as a `Pair` with its position string. The first list goes with `PaymentPosition.Top`, the second with `PaymentPosition.Bottom`, and the third with `PaymentPosition.Middle`.

The problem is purely readability. With generic names, the fact that the second argument means Bottom and the third means Middle only shows up several lines later, where `getPosition()` is called. So I will rename the locals after the position each one feeds: `topBanners`, `bottomBanners` and `middleBanners`. I will use the same names in both the factory branch and `invokeSuspend`, so the link between argument order and placement is visible where the lists come in. The existing comment already describes the sizes 3, 0 and 1 giving Top then Middle. With the new names that example reads directly off the code.

I am keeping the scope to local names on purpose. The `first`, `second` and `third` fields are probably shared with the other `arity` cases. The `case 1` branch already handles a `UserBalance`, so renaming the fields would spread into code unrelated to banners. I am also not reordering the checks to Top, Middle, Bottom. Doing that would change the order of entries in the resulting list, which callers may rely on. Folding the three near-identical blocks into a helper would be tidier, but it goes beyond a rename, so I am leaving it out of this change.

The behaviour has to stay exactly as it is. An empty list is still reassigned to null so its block is skipped, which avoids calling `nextInt(0)`. A null list still fails on the direct `isEmpty` call. The random pick still uses a new `Random` per position. I need to make sure every use inside each block is renamed together: the null reassignment, the null check, the `get` call and the `size()` call. A missed occurrence would either fail to compile or quietly read the wrong list. Nothing outside this file needs to change, because only method-local names are affected.

A test worth having pins down the mapping that the new names now document. Pass single-element lists as the first, second and third arguments and assert that they come out paired with Top, Bottom and Middle respectively, in that order. Add a case where the middle argument is empty, and check that only Top and Middle entries appear and that nothing throws. Single-element lists keep the random pick deterministic, so the test stays stable.